The test helpers that open a page, fetch the `adms` bridge and read the last loaded URL only accept the mall shell, ExplorerMFH. Tests also need to drive the rice framework's Explorer, for example to check the message icon badge after login.

Right now `page` and `bridge` in Shells are typed to ExplorerMFH, while `js` takes any Activity. `bridge` reads `exp.browser.getWebView()` and takes the "adms" JavaScript interface from it. `js` checks `instanceof ExplorerMFH` and otherwise treats the activity as a NewPage. The upcoming message-centre test builds a plain Explorer, which opens only after login, and needs its bridge to call `setAppBadge` and `changeAppBadge`. The same test still passes an ExplorerMFH to `bridge`. So I widen the parameter and the instanceof check to Explorer, which probably is the superclass of ExplorerMFH and the owner of the `browser` field. I still need to confirm that. If it holds, one set of helpers covers both shells and I avoid overloads.

One edge case matters. In `js`, any Explorer, including ExplorerMFH, has to take the browser path, and NewPage has to keep using `mPage`. `Shells.explorer()` can keep returning ExplorerMFH. The tests should pin down that badges and `javascript:` callbacks come through for both shells.